The three methods of AdvertisingIdProxy (getId, isLimitAdTrackingEnabled and checkLimit) use local variable names that describe how a value was produced, not what it is. Examples are transactAndRead, createRequestParcel and readBoolean. This makes it hard to tell the outgoing request parcel from the reply parcel, or what a returned value means. I want the locals to say what they hold. Nothing the proxy sends, receives or returns should change.

Each method follows the same pattern. It gets a parcel with the interface token from obtainAndWriteInterfaceToken and sends it with transactAndReadException under a transaction code: 1 for getId, 6 for isLimitAdTrackingEnabled, 2 for checkLimit. It then reads one value from the returned parcel, recycles that parcel and returns the value. The locals are named after the helper calls. The reply parcel is transactAndRead, the outgoing parcel in checkLimit is createRequestParcel, and the results are readString or readBoolean. These names shadow the idea of the method call rather than describing the data. In checkLimit they also obscure which parcel is the request and which is the reply.

I'm going with the usual Binder proxy vocabulary: data for the outgoing parcel and reply for the incoming one. The returned values get names that match their meaning: id, limitAdTrackingEnabled, and result for checkLimit. This is purely a rename of locals. Transaction codes, the order of writes and reads, the recycle calls and the return values all stay exactly as they are, and there are no signature changes, so no callers need touching. I'll only rename inside method bodies and leave checkLimit's parameter name alone. An existing or new test should pin down that each method still uses its transaction code, returns the value read from the reply, and recycles the reply.